Several model classes, PaymentDetails among them, still import helpers from in-house `runtime` and `json` packages: `DefaultConstructorMarker`, `Equality` and `SerializedName`. They need to build against the standard Kotlin runtime and Gson so their serialization and equality keep working. Behaviour must stay the same.

PaymentDetails imports `runtime.DefaultConstructorMarker`, `runtime.Equality` and `json.SerializedName`. Its `equals` compares `paymentMode`, `paymentLabel` and `isEnabled` null-safely through `Equality.areEqual`. The same pattern shows up in PricingData, UserCredits, UserDetails, Attribute and DeliveryMessage. The fix is to point these imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and Gson's `com.google.gson.annotations.SerializedName`. The `Equality.areEqual` calls become `Intrinsics.areEqual`, which is also a null-safe equality check, so the comparison order and the result of `equals` do not change. I am only swapping imports, not writing a local null-safe helper in each class. That keeps these classes on the same runtime as the rest of the code that uses them.

Some files, such as Attribute and DeliveryMessage, refer to `DefaultMarker` in their synthetic default-argument constructors. Those parameter types have to change to `DefaultConstructorMarker` too, or callers that pass the Kotlin marker will not match.

The `@SerializedName` annotations must now come from Gson, or Gson will ignore the field names when it parses JSON. A test should check that JSON round-trips map to the annotated names. It should also check that `equals` still treats null and non-null fields as before.